A LoginCircleImageView created in code with only a Context never shows its circular image. It also never picks up the setup that the other constructors perform. Separately, a drawable that reports no intrinsic size, such as a gradient or a shape without a set size, can break bitmap creation. Both kinds of drawable should render as a circle the way other images do.

The one-argument constructor calls super(context, null) directly, so it skips the three-argument constructor. That constructor is the only place setupDone gets set, and the field's own comment admits such a view never builds its shader. Duplicating the setup in the one-argument constructor would be fragile. The simplest fix is to chain through this(context, null) so every path ends at the same constructor, and to update the comment to say so. The two-argument constructor probably already delegates onward, but I'll check that.

In the drawable-to-bitmap conversion, only ColorDrawable gets a 1x1 bitmap. Any other drawable whose getIntrinsicWidth() or getIntrinsicHeight() returns 0 or -1 goes to Bitmap.createBitmap with a non-positive size, which throws. I'll widen the condition to take the 1x1 path whenever either dimension is <= 0. That loses detail for sized-less non-solid drawables, but it avoids a crash and matches the existing clamp behaviour. A test should build the view with a Context alone and confirm the shader exists, and should also set a GradientDrawable with no size and confirm that no exception is thrown.